In the photo pager screen, the ViewPager listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection and indicator code hard to read and maintain. The callbacks should have descriptive parameter names, and their behaviour must stay exactly as it is.

The activity implements the pager's change listener with three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores its argument in selectedPage and sets pageIndicator's text to "[ n/total ]", where n is the argument plus one and total comes from photoList.getLength(). The parameters are named arg0, arg1 and arg2, which say nothing about what they hold. A reader has to recall the listener interface to know that arg0 in onPageSelected is the zero-based page position.

I am renaming the parameters to match the interface's meanings: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The two uses inside onPageSelected change to position. This is purely a rename. The signatures, types, arithmetic and indicator text format all stay the same, and the empty bodies stay empty. I could add comments explaining each argument instead, but clear names do the same job without extra clutter. No other code refers to these local names, so nothing else needs to change. A test would only need to confirm that selecting a page still sets selectedPage and shows the same one-based indicator text.